In the AI novel prompt view model, the local names in the segment comparison and in the generation request handler say nothing about their contents: map1, map2 and object1. To see which map holds the original segments and which holds the incoming ones, a reader has to trace the code. The names should describe their contents so the logic reads clearly and edits are less likely to mix up old and new data. Behaviour must stay exactly the same.

The comparison routine first checks that the original segments exist. It then puts the original segments into map1, keyed by segment id, and puts the incoming segments into map2, where a repeated id keeps only the last one. Next it walks map2, looks up each key in map1, and calls checkSame to collect the segments that changed. Nothing in the names map1 and map2 says which is old and which is new. Because the loop reads one map and looks up in the other, swapping them by mistake would quietly reverse the comparison. I'll rename them oldSegmentsById and newSegmentsById, which gives both the direction and the key.

In the generation path, object1 holds whatever startGenerate(body) returns. It is checked with isSucess(). Its data?.msg is toasted only when non-empty, and success() runs either way. Otherwise its msg is toasted. Calling it result makes that branch easier to follow. I'm keeping the existing spelling of isSucess and the other names the code already uses, since they probably come from other classes and renaming them would reach past this file.

This is a rename only. The var/val declarations, the map contents, the iteration order, the null check on old and the toast conditions all stay as they are. The same cleanup applies to the digital human model's join in takeNewPhoto, where action1 becomes takePhotoJob. No new test is needed. The existing behaviour of returning only changed segments, and of calling success() whether or not a server message exists, should keep passing unchanged, and compiling confirms every reference was updated.